The web fragment can only find the header bar when its host is WHTMainActivity, and it names its screen through the old getScreenName hook. Hosting it in any other activity crashes. It should work with any host that supplies a header bar, and it should follow the renamed configuration-key hook.

Right now WHTWebFragment casts getActivity() straight to WHTMainActivity in hideProgress to get the header bar. Any other host throws ClassCastException. The fragment also imports the activity only for that cast. Across the media fragments the same coupling is being replaced by a cast to WHTHeaderBar.HeaderBarProvider, and the base classes are moving to clearer names: getConfigKey instead of getScreenName, onMediaConfigChanged, clearActions and addAction. So this fragment should cast to the provider interface, drop the WHTMainActivity import, and override getConfigKey, still returning "Web".

I keep the unchecked cast rather than adding an instanceof guard, to stay consistent with WHTMediaFragment. The comment still warns that a host without a header bar throws ClassCastException. The existing null check on headerBar stays. I still need to check that WHTMainActivity actually implements HeaderBarProvider, and that WebViewFragment declares getConfigKey so the @Override compiles. A test should host the fragment in a non-main activity that implements the provider and confirm that hideProgress clears the header actions without crashing.